In removerRoleFromUser, the filter used to confirm the role exists and then to look up its DN sits in a variable named sSearch6. The numeric suffix means nothing here and makes the method harder to read and maintain. It should get a plain, descriptive name, with the method's behaviour left exactly as it is.

At present removerRoleFromUser builds an LDAP filter from the role object class and the nsuniqueid attribute, storing it in sSearch6. It passes that filter first to isObjectExists to return "ROLE_DOESNOT_EXIST" when nothing matches. It then passes it to ldapOp.search to fetch the entry DN. The "6" suffix is unclear. It is probably left over from a numbering scheme, and it suggests there are other search variables in this method when the lines I'm touching use only one. I'll rename it to sSearch at the declaration and at both uses.

This is a pure rename, so the filter string, the escapeFilterValue call and the control flow stay identical. The one risk is a clash: if sSearch is already declared in the same scope of this method, compilation fails. I still need to check the rest of the method before settling on the name. No other file refers to a local variable, so nothing else changes. Any existing tests for role removal should pass unchanged, and a successful compile plus those tests is enough to confirm it.